The popularity list request still sends a hard-coded SDK version of 104, as do several other fragments. When the SDK version is bumped, these requests keep reporting the old number to the server. Every request should report the SDK's actual current version.

In Auto_PopularityFragment, the paged list request builds a params map with pageSize, pageNo, game_version and channelid. It also puts a literal 104 under "version". The same literal appears in the home, game, email-register and phone-register fragments. Because each copy is typed in by hand, a version bump has to touch every one, and any copy that is missed reports a stale version. I want every request to read the value from one place. The LORVOVIA interface in sdk_interface is the natural home for it, so I reference LORVOVIA.LORVOVIA_VERSION_CODE and add the import.

A per-file constant would keep the duplication, and passing the version through Auto_UserHelper the way game_version is passed would add runtime state for something fixed. The value should stay an integer, probably still 104 for now, so the server sees no difference. The other fragments need the same edit. A test should check that the "version" param in each request equals the shared constant.